Picked files in the attachments sheet currently stay on the device as content-URI attachments, and every host has to upload them itself. When the sheet belongs to a section on the platform, it should upload each picked file there itself and hand the host the uploaded attachment. Form attachments and sheets without a section should still stay local.

Today AttachmentsViewModel has a no-argument constructor. Its addFile stores a local Attachment with the content Uri as publicUrl, then emits Done. To upload, the view model now needs an AttachmentsApi in its constructor, so the map-keyed factory that builds view models has to learn to build it. In AppComponent2 I add a ComponentFactory provider with id 375 for it and put that provider into the class-key map under "attachmentsui.AttachmentsViewModel", next to the other view model entries. The factory case for 375 builds the view model, creating AttachmentsApi from the API retrofit. AppComponent3 needs the same key in its keys map, or the lookup probably won't find it.

The id 375 has to be unique among the switch cases, and the case has to exist in ComponentFactory. Otherwise the sheet would probably fail to get its view model at runtime. A test should pin down that resolving the view model for that key returns an AttachmentsViewModel with its API set. It should also check that the other map entries still resolve.